In the "my comments" detail screen, pulling down to refresh can leave the list stuck showing "正在刷新…" forever. This happens when the response is empty, for example after the last comment has been deleted. The pull-to-refresh header should return to its idle "下拉刷新" state once the request finishes, whatever the result.

CommentResponseHandler handles the comment list response. When the response text is empty, it calls fragment.listView.stopLoadMore() and then shows the empty hint if the adapter has no data. The later branch, which runs when no items come back, does the same. Neither path tells the list that a pull-to-refresh has ended. So a refresh that ends with nothing to show leaves PullToRefreshListView in its refreshing state. The non-empty path probably already completes the refresh somewhere else, which would explain why this only shows up when there are no comments left.

The fix is to call onRefreshComplete() next to stopLoadMore() in both places, guarded by the handler's refresh flag. That way a plain load-more does not touch the refresh header. In the second path this sits inside the existing null check on listView. The test should delete the only comment, pull the list down, wait for the second my_comment request, let the main looper idle, and then check that the header text is back to "下拉刷新".